When this refresh-select screen returns its result, the bundle always describes the first bound row, even when the primary value still held refers to a different row. The caller can then act on the wrong material. The returned data should describe the row whose GUID matches the held sync value.

Right now buildResultIntent checks that a primary value is still held, then copies every column of adapter.getDataRowIndex(0) into the bundle through CellFormatter.formatCellByColumnName. The sync value plays no part in choosing the row. So if the adapter's first entry is not the selected record, for example after a refresh reorders the list, the caller gets another record's data. My fix is to walk the adapter from 0 to getDataCount(), map each position to its data row, and take the first one whose GUID matches syncPrimaryValue.

To read the GUID I use DataSelectBaseFragment.onCreateSelectedResult. That should give the same key lookup the selection screens already use, instead of adding a separate path into RCPDataTable, though I still need to check what that helper returns. If nothing matches, row stays at the first entry, so the current behaviour is kept as a fallback. Tests should cover a matching row that is not first, and the case with no match.